Opening the volume tab screen can change the device's stream volumes. A stream may be reset to zero or to some other wrong value instead of keeping its level. Each bar should show the current volume without altering any stream, so merely viewing the screen has no side effects.

For each of the six streams, the setup loop calls setMax with the stream's maximum and then setProgress with its current volume. The existing comment assumes only a clamped or changed progress reaches onProgressChanged, and that listener writes the value to the stream. But a new max also reports the bar's progress to onProgressChanged. At that moment the bar still holds its old progress, probably the default 0, and that value gets written to the stream. The getStreamVolume call that follows then reads back the value just written, not the volume the user had.

Rather than guarding the listener with a flag, I swap the order. setProgress runs first, while the bar still has its default max of 100, and no stream's volume passes that, so nothing gets clamped. setMax then reports the real volume, and writing that back leaves the stream unchanged. Once setMax follows setProgress, the text label reads getStreamVolume before either call, so it can stay as it is. I rewrite the comment to explain the new order. A test should set nonzero volumes, open the screen, and check that each stream keeps its volume and each bar shows it.